In showVoterOnMap, the list of voters taken from the adapter sits in a local variable called `temp`. The same method also has a `tempColor` variable, so the two are easy to confuse and the method is harder to read than it needs to be. The list should get a name that says what it holds. This is a readability cleanup only: which voters are checked for selection and which ones are plotted on the map must not change.

Right now showVoterOnMap pulls the list from `((VoterListAdapter) mAdapter).getvoterlist()` into a variable named `temp`. The list is used twice. First it is walked to collect the table ids of boxed voters, which confirms at least one is selected. Then it is walked again to build the latitude, longitude, name and color lists for voters that are boxed and have a non-null latitude. The name `temp` says nothing about what the list holds. It also sits next to `tempColor`, which is a single color string, so a reader can mistake one for the other. I'm renaming the list to `voters`. That is accurate and fits the `voter` element variable the first loop already uses.

This is purely a rename, so the conditions, the address concatenation, the fallback when a color is null, and the ordering all stay as they are. I'm leaving the repeated `voters.get(i)` calls in the second loop alone rather than pulling them into a local or switching to an enhanced for loop. That keeps the change trivially reviewable, and those refactors can come separately. I'm also keeping `tempColor` as is. The rename stays inside this method because `temp` is a local. No test can meaningfully pin this down beyond the existing behaviour. A check could confirm that selected voters with coordinates still appear on the map and that voters with null latitude are still skipped.